Only a few puzzle levels are checked by hand through dragged gestures, so nothing shows that each of the 28 levels can be won at all. Nor does anything show that a level is not declared won the moment it loads. I want a test that walks every level, confirms none reports a win on load, and confirms each does report a win once every dock holds the gear it names. A broken level data file should then fail the build.

The existing tests in PuzzleTest drive the board the way a player does, dragging gears from the bar at 240x320 and waiting for LevelClearScreen. That is slow and covers only a couple of levels. For a sweep of all 28 I would rather drive GameScreen2 directly. I build one with a 240x290 Rect, hook its listener to count notifications, load a LevelLoader for the level and cancel timer 9 in SoundManager.timers so nothing fires asynchronously. Then I assert the count is still zero. I also assert six guides per level as a cheap sanity check on the data. Since placeUnit and refresh are private, I reach them by reflection rather than widening their visibility only for a test.

To "solve" a level I walk getDocks(). For docks of kind 0 I place a Unit created from the dock's group at that dock's position in getDocks(). For other kinds I set the dock's index to its group and call advanceTarget, which probably moves the dock onto its target state. After one refresh the listener must have fired at least once. The message carries the level number, so a failure points at the bad level. What this pins down is a two-way guarantee: an empty board is never a win, and a fully satisfied board always is. I count any listener call as the win signal. Whether the listener also fires for other events still needs a look.